PersistentKeeper no longer compiles against the current project. The logging helper Logger2 now lives in the log package, not app.log, and TalreNixApp's application context is now reached through getAppContext() rather than an appContext property. The keeper needs to build again and keep registering and removing its stage protection window with the OEM whitelist manager exactly as it does today.

PersistentKeeper imports app.log.Logger2 and reads TalreNixApp.appContext in three places. The first is the package name passed to addStageProtectInfo for the 60000 ms protection window. The second is the package name passed to removeStageProtectInfo in resumeFinish. The third is the context for the lazily built OplusWhiteListManager in the companion. Logger2 has moved to the log package, and the app context is now exposed as a getAppContext() call. So both references break. I could add a property alias on TalreNixApp, but SelfKillHandler and SelfKillManager are being moved to getAppContext() and log.Logger2, and the rule classes to log.Logger2. Following the same pattern here keeps one way of reaching the context across the code.

This is a mechanical edit. The import changes, and each appContext read becomes getAppContext(). Logging tags, messages, try/catch handling and the lazy initialisation order all stay as they are. It is probably worth searching the project for any other remaining app.log or appContext uses. A test should check that starting and finishing protection still passes the app's own package name to the whitelist manager, and that a thrown exception is still caught and logged.